Several public model classes in the viewer SDK's common data model package have generic names such as WebViewRequestInfo, AlarmAlertInfo and UserResult. The SDK exposes them through public LiveData properties and through interfaces that host apps implement, such as WebViewOpener and AlarmEventListener. Generic names like these can clash with the host app's own classes, and nothing marks them as belonging to this viewer. They should carry the SDK's CalreDexViewer prefix, as CalreDexViewerRequestInfo and CalreDexViewerSnackBarInfo already do, with behaviour unchanged.

In the contents view model, the link-click flow keeps a private MutableLiveData source and exposes a read-only onOpenLink LiveData, both typed with WebViewRequestInfo. emitOnOpenLink returns early on a null url. For any other url, including an empty string, it sets the source value to a new WebViewRequestInfo(url). The same type also appears in the base view model (productState, selectedProduct, openWebView, handleViewerMessage), in the alarm helper, and in the WebViewOpener and AlarmEventListener signatures. That gives the class a wide public reach, and its unprefixed name does not match siblings like CalreDexViewerRequestInfo.

I rename the model class itself and update every reference in one pass, rather than keeping the old name as a typealias. An alias would leave the generic name importable, and the point is to stop exposing it. AlarmAlertInfo and UserResult get the same treatment. In this file only the import, the two LiveData field types, the public getter's type and the constructor call in emitOnOpenLink change. The null-drop and empty-string semantics stay exactly as they are.

Every consumer of these types has to be updated, including the Java AlarmEventListener interface and any Fragment or Activity observing onOpenLink, productState or selectedProduct. Host apps that implement WebViewOpener get a source-incompatible signature change, so this probably needs a release note. Tests should confirm three things: emitOnOpenLink(null) posts nothing, emitOnOpenLink("") posts a request with an empty url, and a normal url reaches onOpenLink inside the renamed type.